Tests that need the sync server currently spawn a Node process running a stub script from a stubs directory and wait for its "ready" line. Every test run therefore depends on node being installed and on a separate process. The sync server should run in-process from the JVM test code so the tests are self-contained and start and stop it cleanly.

Right now SystemCommandsTest holds a static Process. It starts the server in @BeforeClass through AppRun.startSyncServer. That helper picks a free loopback port, launches node sync-server.js in the stubs.dir directory, blocks until a line starting with "sync server ready" appears, and sets sync_server_url. Teardown calls AppRun.stopSyncServer and then clears the property by hand. StartTest and StartApp follow the same pattern. I'm moving all of them to a JVM-side SyncServer class in the datasources package. The test constructs it to start the server and calls close() to stop it, and close() probably also owns clearing the property. That is why this test no longer clears sync_server_url itself.

Keeping the Node path isn't worth it. The helper only existed to manage that external process, so I'm deleting startSyncServer and stopSyncServer from AppRun along with the imports they needed. StartApp has to guard close() against a null server in its "down" mode. StartTest restores the URL through SyncServer.PROPERTY and syncServer.url. A test should pin that the URL property is set while the server runs and is cleared after close().